Tapping done on the custom keyboard in the IVac confirmation screen can sometimes open the bottom sheet twice, or try to re-show it while it is still opening, and that can crash. Each view creation should show the sheet at most once, no matter how quickly done events arrive.

Today each view creation builds a single IVacBottomSheet. The doneEvent observer guards on `!sheet.isResumed`, calls `show` on the activity's fragment manager, and then sets `iVacState` to SHOW_SLIDE. The trouble is that `show` only commits a transaction asynchronously. Until that transaction runs and the sheet reaches the resumed state, `isResumed` stays false. A second done event in that gap passes the guard and calls `show` again on the same fragment instance, which probably throws "Fragment already added", and it also sets SHOW_SLIDE a second time.

I'll switch the guard to `isAdded` and show the sheet with `showNow`. That way the sheet is added synchronously and the flag is true before the next event can arrive. Only checking `isAdded` while keeping `show` could still leave a short window, so I want both. I also update the comment to name the new check. A test should fire two done events back to back and assert that the sheet is shown once and the state changes once. `showNow` needs the fragment manager not to have saved its state, which is probably fine because the observer uses viewLifecycleOwner.